The discography detail screen in the Qobuz section still uses the old names for three shared pieces. The pull-to-refresh listener uses the unclear interface `PullToRefreshBase.d` with methods `a` and `b`. The dialog helpers are `showLoadingDialog` and `dismissLoadingDialog`. The artist lookup is `QobuzApi.getArtist`. The shared base-class helpers, the listener interface and the artist-info call now have clearer, consistent names, and the sibling Qobuz fragments are moving to them. This screen should move to the same names so the module builds and reads consistently. Behaviour must stay exactly as it is today.

Today this fragment registers a `PullToRefreshBase.d<GridView>` on the grid. Its `a` method (pull down) is empty. Its `b` method (pull up) loads the next page of albums, starting after the items already shown. When `AppConfig.useFragmentLoadingDialog` is set, the fragment shows its own dialog through `showLoadingDialog(dialogItem)` and closes it with `dismissLoadingDialog()`. Otherwise it uses `WAApplication.instance.toggleLoadingDialog`. The data comes from `QobuzApi.getArtist(releaseItem.artist_id, "albums", offset, 500, callback)`. The base-class dialog helpers, the refresh listener and that API method are being renamed for the whole Qobuz area. This file has to follow, or it no longer compiles, and the single-letter names keep hiding which callback is pull-up and which is pull-down.

I'm doing a plain rename rather than adding alias methods in `FragQobuzBase` or keeping the old listener as a shim. Aliases would keep two names alive for the same thing. The sibling fragments already move straight to `hideProgressDialog`, `updateProgressDialog`, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and the renamed API calls. The mapping needs care: `a` becomes pull-down and stays empty, and `b` becomes pull-up and keeps the paging body untouched. I still need to check that the base class and `QobuzApi` really provide `hideProgressDialog`, `updateProgressDialog` and `getArtistInfo` with the same parameters. `getArtistInfo` must still take the type string, offset, limit 500 and callback.

Every dismissal path has to switch over, not just one. That means the back-button click, the success callback and the failure path that calls `showLogoutDialog()`. A missed one would either fail to build or leave a dialog stuck on screen. A test should pin down three things. Pulling up requests the next page at the current item count with limit 500. Pulling down does nothing. The custom dialog appears on load and is hidden after success, after failure and on back navigation.